For users with the country set to Indonesia, the widget shows a dhuha time worked out from subuh and syuruk. It ignores the dhuha time stored in their prayer-time rows. Today only Brunei uses its stored value. Indonesia should use its own listed dhuha time too, so the widget matches the official schedule.

Right now the widget reads the "country" setting, which defaults to "malaysia". It only reads the dhuha column, index 9 of the cursor, when the country is "brunei", and it swaps the dot for a colon because Brunei writes times like "07.30". Every other country goes to the branch that derives dhuha from subuh and syuruk, and that includes Indonesia, whose rows probably carry their own dhuha value. The cause is that the condition names only Brunei.

The smallest fix is to widen the condition to also accept "indonesia" and reuse the same read. The dot replacement is harmless if Indonesian values already use a colon. I considered a separate Indonesian branch, but nothing suggests a different format is needed. The notification service, the reminder service and the shared times helper make the same country check, so they need the same change or they will disagree. A test should give an Indonesian row with a stored dhuha and check that the widget shows that value, not the computed one. It should also check that Brunei's dot form still becomes a colon.